The mines social view model is out of step with the code around it. The mute state never reaches the screen: when the sound manager reports a change, the view state keeps its old `isMuted` value, so the mute toggle looks stuck. The view model also still uses older names for the view state fields (tab bar items, the API error event, the exit events) and older parameter names for starting background music, so it probably no longer compiles. I want the screen to follow the real mute state and the view model to build cleanly, with its current behaviour otherwise unchanged.

The sound-manager subscription collects `soundManager.muted` as `isMute`, but then writes `it.copy(isMuted = it.isMuted)`. That copies the field onto itself, so the collected value is thrown away and the muted flag in the view state stays at its default `false`. The fix is to write the collected value, `isMuted = isMute`. This is the one real behaviour change here. A test should pin it down by emitting `true` and then `false` from a fake `muted` flow and asserting that `viewState.value.isMuted` follows each emission.

Everything else is renaming. The view model builds `MinesSocialViewState` with `tabItems`, copies `retryableError`, `nonRetryableError` and `onBackPressedTriggered`, and calls `playBackgroundMusic` with `file`, `gameType` and `startPlayIfAllowed`. The state class and the sound API now use other names, and I take the current ones to be `tabBarItems`, `apiError`, `exit`, `onExitRequested`, and `music`/`game`/`play`. I will check the declarations of `MinesSocialViewState` and `BelbetecSoundManagerWithState` before editing. Bringing the call sites in line with those declarations is cheaper and less disruptive than renaming the state class back, because other code probably already reads the new names.

The meaning of each event has to survive the rename. The Stomp disconnect-with-failed-reconnect path still sets the retryable API error to `triggered(MinesError.StompConnectionLost)`. `OnErrorConsumed` and `OnRecoverableErrorReacted` both still clear that same field with `consumed()`. `OnNonRecoverableErrorReacted` still sets the exit event to `triggered`, as its comment describes. `Back` and `OnBackPressedConsumed` still toggle one event, `onExitRequested`, between `triggered` and `consumed`. In the music call, `play = true` keeps the old start-playing behaviour. The named arguments must map one to one, so that the loaded file and `BelbetecSoundGameType.MinesSocial` are not swapped.

Beyond the mute test, it is worth checking a few actions. `Back` followed by `OnBackPressedConsumed` should leave `onExitRequested` consumed. A connection-lost state should produce `apiError` triggered with `StompConnectionLost`. `OnRecoverableErrorReacted` should clear that error. `OnNonRecoverableErrorReacted` should trigger `exit`. The view state class is no longer `internal`, which probably makes it easier to reach from tests.